When a criteria already has a function-stage rank, asking for a forced remove-and-update does nothing: the function ranking is skipped and no function is produced. Dimension and measure ranking honour the force request. Function ranking should do the same, so forced re-ranking behaves consistently.

In RAZFunctionFinderUtil the function path reads the existing rank with criteriaMetaDataInformation.getRank(RankStage.Function). It only builds a RankedFunction when that result is null. The existing comment admits that, unlike the dimension and measure paths, forceRemoveAndUpdate is not consulted here. So a caller who wants a fresh function rank on an already-ranked criteria gets rankedFunction left as null, and nothing changes.

The smallest consistent fix is to widen the guard to run when the rank is absent or when forceRemoveAndUpdate is true, and to update the comment. That mirrors the sibling paths instead of adding a separate branch. I still need to check what happens downstream when a forced run produces a new rank while an old one is stored. The dimension and measure paths probably remove and replace it, and the function path should behave the same way; I'll confirm that.

Tests should cover three cases with an existing Function rank: force false leaves the function null, force true yields a non-null RankedFunction, and with no rank the function is computed either way.